The online product search screen, its filter panel and the quantity callbacks need state that the view model does not expose today. That state covers whether the search panel is expanded, the search results, the cart lines, the suppliers and tag types picked in advanced search, the tag ids chosen in the tag dialog, the order's channel, and the loading and error events. The screen cannot bind to any of it without reaching for other objects. Also, after a quantity change is saved, the product list stays stale. The products should reload, the same way they do after a successful minimum-quantity update.

Today the view model holds the order under two names, sellOrder and storeDocProvider, both set from the same OnlineSellOrder in the constructor. It also has a search mediator, searchResult, and a saveState holder that onSaveResult writes to. It does not expose what the screen, the filter panel and the quantity callbacks read. There is no expanded flag for the search panel, no typed view of the search results or cart lines, nowhere to keep the advanced-search choices and tag-dialog picks, and no loading or error event. Once a quantity save finishes, nothing reloads the products, so the list shows old quantities until something else triggers loadData.

For the search results, I point the new typed field and the untyped state field at the existing searchResult rather than creating new LiveData. That keeps a single source that the search code already feeds, and both readers observe the same emissions. The order gets one more alias, order, assigned in the constructor from the same onlineSellOrder, just as storeDocProvider is. The filter state lives in plain ArrayLists: pending suppliers, tag-type history, selected ids and selected tag ids. The tagIds list is left non-final, since the tag dialog may replace it wholesale. Cart lines get their own MediatorLiveData of ResultState over SellOrderDetail, and loading and errorEvent are plain MutableLiveData. The reload hook, resetState, simply calls loadData, matching what CoMinQtyUpdater's success path does, rather than adding a second loading routine.

The aliasing has one edge I need to check. The new fields are initialised at their declaration, so searchResult must already hold its mediator at that point. If it is assigned in the constructor body instead, both aliases would be null. I also need to confirm that searchResult's declared type fits MediatorLiveData<ResultState<List<Product>>>. The expanded flag, the cart mediator and the events start with no value, so observers must cope with null or with no first emission. Calling resetState while a load is already running starts another loadData, and whether that is harmless depends on how loadData guards itself. That still needs a look.

Elsewhere, another class drops its LazyMode and LazyValue imports, probably because it now reads these members directly. The fragment, the filter panel and the quantity callbacks have to be wired to the new names, and the save path should call resetState once the save succeeds.

A test should pin down several things. The typed search results and searchState must be the very same object as searchResult. The order must be the same instance as sellOrder. The four lists and tagIds must start empty. Calling resetState must trigger exactly the work loadData does, for example by checking that the products fetch is issued again.